The generated security package implementation wraps each EOperation accessor result in an explicit cast to EOperation, even though the list already hands back that type. The compiler and IDE flag these as redundant casts, which adds warning noise across the build. Please clean these accessors up so the class compiles without those warnings, with no change in behavior.

The operation accessors in SecurityPackageImpl, such as getProjectSecurity__IsEmpty, getPackageAccessPermission__IsSame__PackageAccessPermission, getPackagePermissions__IsSame__PackagePermissions and getPrincipal__IsSame__Principal, all take element 0 from the matching EClass's getEOperations() list and cast it to EOperation. getEOperations() is typed as a list of EOperation, so get(0) already returns that type and the cast does nothing beyond triggering unnecessary-cast warnings. Dropping the cast gives the same runtime behavior. The index stays 0 in each accessor, so the same operation comes back.

I could silence the warning with a suppression annotation or turn off the check in the compiler settings. But that hides the issue rather than fixing it, and it would also hide casts elsewhere that might matter. Removing the redundant casts is simpler. Other generated package classes probably have the same pattern, so I need to check them for the same cleanup. The generator templates also need a look, or the casts will come back on the next regeneration. No new test is needed. A compile with warnings enabled that shows no redundant-cast reports for these accessors is enough, and the existing tests that resolve these operations should still pass.